When the server answers a sent customer message with an error code, the stored message is still marked as successfully sent. The local record should reflect the failure instead, so the app does not show failed messages as delivered.

In the response callback of CustomerMsgResp, after finding the matching CustomerMsgEntity by its currenttime, the code always overwrites createtime, currenttime and msgid from the response and sets success to "true". It never looks at the response code. So a server rejection looks the same as an acceptance, and the record gets stamped with a time and msgid that probably mean nothing for a failed send. The fix is to check getCode() first. If a code is present and, once trimmed, is not "0", I mark the entity success "false" and leave its times and msgid alone. Otherwise I keep the current success path.

A null code still counts as success, the same as today. That keeps older or partial responses working, though whether the server always sends a code still needs a look. The db.update call stays shared by both branches. A test should check that code "0", " 0 " and null all give "true" with the updated fields, and that any other code gives "false" with createtime, currenttime and msgid unchanged.